Leaderboard rows sometimes show the wrong avatar. If a profile's thumbnail is stored as an empty string, as the details screen does, the row tries to load a blank picture and does not show the coloured initials circle. Recycled rows can also keep, or later receive, the picture of the profile they showed before. Each row should show its own thumbnail or the initials circle, never a stale image.

Today the bind checks profile.has("profile_pic_thumbnail") to choose between loading the thumbnail and drawing the tinted circle with initials. That only works when an absent thumbnail means a missing key, which is how LeaderboardEntry.toProfileJson treats null fields. The details screen stores an absent thumbnail as "", so has() returns true and ImageLoader.loadSmallThumbnail gets an empty URL instead of the circle branch running. I'll test optString("profile_pic_thumbnail") against "" instead. A missing key and an empty value both come back as "", so this one check covers both sources. I won't normalise every producer to drop the key.

The else branch has a second problem because RecyclerView reuses holders. A load started by an earlier bind can still finish into holder.image, and the image view still holds the old bitmap, so the colour filter would only tint that bitmap. In the else branch I'll call loadSmallThumbnail(null, holder.image) to cancel any pending load. I still need to check that the helper really does cancel on a null or empty URL. After that I'll set R.drawable.circle_vector before applying the filter. Color.parseColor still throws if pic_color is invalid. I'll update the comment in LeaderboardEntry to match. Tests should cover three cases: a missing key, an empty string, and a row rebound from a thumbnail profile to one without.